The typing settings screen relies on several helper classes for the calibration dialog, the multi-touch checkbox and the calibration preference, and their names no longer match the naming used across the other settings screens, which are being renamed together. This screen's references need to follow that same scheme, so the settings code reads consistently and keeps compiling once the shared classes change. Nothing the user sees should change: the calibration choices, OK and Cancel behaviour, the multi-touch checkbox and its fallback message on older devices all work exactly as before.

Today showCalibrationDialog builds two options, "Default Setting" and "Manually Set", as a LabeledItem array of DefaultCalibrationItem and ManualCalibrationItem. It puts them in a single-choice themed ListView backed by a SeparatedListAdapter. The OK button gets CalibrationConfirmListener, which receives the list view, the initially selected index and the options. Cancel has a null listener. After show(), CalibrationItemClickListener is attached and receives the dialog. In onCreate-style setup, the multi-touch checkbox on SDK 5 and above is checked from isMultiTouchSupported and uses MultiTouchClickListener. Otherwise it gets the "not available" summary. The calibration preference uses CalibrationClickListener.

The need is purely about naming. The project-wide rename also touches classes like ArrowKeyMode and the general settings listeners, and this file has to point at the renamed helpers. The options become a TextMenuItem array holding TypingSettingsTask and TypingSettingsSecondTask. The dialog listeners become ActionDialogClickListener and ActionListItemClickListener. The preference listeners become CheckedPreferenceClickListener and PreferenceActionClickListener. I keep every constructor argument and the order of calls exactly as they are: the positive listener still gets the listView, selected and options, and the item click listener is still attached after show() with the dialog. That means no behaviour moves. I could have folded these into anonymous inner classes while renaming, but that would change the structure at the same time as the names and make the rename harder to review. I keep the separate named classes.

What else needs a look: the two item classes must actually be TextMenuItem subtypes, and both dialog listeners must accept a TextMenuItem array. If not, the array type change will not compile. Any other caller of the old class names elsewhere also has to move. A test, or at least a manual check, should confirm that picking each calibration option and pressing OK still applies it, that Cancel does nothing, and that the multi-touch toggle and its pre-SDK-5 summary behave as before.